The background download step of the app's update flow is hard to read and review. Its constructor parameters and locals have names like paramString, localInputStream, localFile, i, j and k, so it takes effort to see which number is the total size, which is the running count, and which stream is which. The same naming problem runs through the neighbouring update prompt, forced-update and confirm-listener classes. I want these classes to use descriptive names so the update flow can be maintained with confidence. Behaviour must stay exactly the same: same messages, same progress text, same error handling.

Right now ApkDownloadTask takes an UpdateChecker, a URL string and a Handler, and its run method does the whole download. If the URL is not a network URL it posts a DownloadFailedTask and returns. Otherwise it opens an HttpURLConnection, creates a temp file named from the checker's fileName and fileExtension, and copies the stream in 512-byte chunks. After each chunk it posts a DownloadProgressTask with the wait_for_minutes string, plus a percentage when the content length is positive. When the copy ends it closes the file stream and calls isSignedLikeInstalledApp. A false result deletes the file and throws. Otherwise it sets keepOpen on the progress dialog, posts DownloadDoneTask and calls installApk. Any exception posts DownloadErrorTask, and the finally block closes both streams quietly.

The logic is fine, but the names hide it. The variables i, j and k stand for the content length, the bytes downloaded so far and the bytes in the current read, and nothing says so. The streams and the file are named only by their type, and the constructor parameters are named by type too. I am giving them role names: checker, url and handler for the constructor; input, output, connection and apkFile for the resources; total, downloaded, count, buffer and progress for the loop; e and ignored for the two catch variables. I am only renaming. Restructuring into try-with-resources or pulling out helper methods would be tempting, but it would mix a behaviour-affecting change into what should be a review-at-a-glance rename.

The one real hazard is the constructor. Once the parameters share their names with the fields, every assignment has to keep the this. qualifier, or the final fields would go unassigned and the class would not compile. The existing assignments already use this., so I keep that form. I also need to make sure no renamed local shadows a field that is read later in run. The code keeps reading url and handler through this., so the new local names do not clash with anything it relies on.

The sibling classes in the update flow get the same treatment. These are ForcedUpdateTask, UpdatePromptTask, ConfirmUpdateListener and ForcedConfirmListener, with their constructor parameters, the inflated view, the onClick arguments, the download task local and the catch variables. In the two confirm listeners the bare 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER. That needs an import, and it reads better without changing the value passed. Other callers of these package-private constructors pass arguments by position, so they should be unaffected. I will still check that the project compiles.

There is no new behaviour to test, so a test should pin the existing behaviour. A non-network URL posts the failure task and does not open a connection. A response with a positive content length produces progress text ending in the integer percentage after two spaces. An unknown length produces just the wait message. A signature mismatch deletes the temp file and ends in the error task, not in installApk. Both streams are closed on the error path.